Several places in the open-link flow store a value in a local variable only to return or pass it on the next line, for example in OpenLinkUrlSanitizer's invoke. This adds noise when reading the code. Remove these single-use locals. Behaviour must stay the same.

In OpenLinkUrlSanitizer.invoke, a when over the model computes a nullable String. For Loaded it calls component.services.urlSanitizer.sanitize(model.url). For Loading it yields null, and a comment explains why. The result goes into a typed local, sanitized, which is returned straight away. The local does nothing, so I can return the when directly. Its String? type is already fixed by the function's declared return type. Both branches and the comment about Loading stay as they are. The when is over a closed model type, so it should still be exhaustive without an else, just as it is today.

The same pattern appears elsewhere. MetaInfoLoader keeps sanitizedUrl before fetching, and IncomingUrlCollector copies value into url. I inline those the same way, and their comments about sanitizing and the main dispatcher stay. Evaluation order and the number of sanitize calls do not change. The existing tests should pass untouched. A useful check is that Loaded returns the sanitized URL and Loading returns null.